The bill record and edit screens have two problems. If the amount field holds only a decimal point or spaces, it passes the "请输入金额" check as if an amount had been entered. If the server has no expense or income categories set up, the record screens fail while loading, because they always take the first category as the default.

A lone point or blanks should count as no amount and show the usual error. On the edit screens they should fall back to the bill's existing amount. The record screens should open normally with no category chosen when the lists are empty.

In this activity, isPayValidate treats the amount as missing only when TextUtils.isEmpty is true for the raw text. A field holding "." or "  " gets through the check, and the parse later in the flow probably fails on it. The pay and income category callbacks have their own problem. After filling moutputself and mincomeself from the response, they call get(0) without checking the list. An empty category list from the server therefore throws an exception, and that happens before the click listeners on payCategory and incCategory are attached.

For the amount, I compare the trimmed text with every "." removed. That treats a lone point or blanks as empty. It is a minimal change that keeps the existing error path: requestFocus, then setError with "请输入金额". I am not adding full numeric validation. Something like "1.2.3" still passes this check, and I am leaving that alone here. For the categories, I wrap the default-setting in an isEmpty guard, along with initPayCategory and the assignment to categoryselect or categoryname on the pay side. I keep the setOnClickListener call outside the guard so it is attached either way. The doc comment on incCallBack should stop claiming that Data must not be empty.

The same fix applies in BillRecordNewActivity, EditBillActivity and EditBillNewActivity. In EditBillNewActivity, the money-selection branches use the same emptiness rule, so a lone point falls back to the bill's original amount instead of being parsed. Tests should cover three things. Typing "." into an amount field and saving should show "请输入金额". An edit saved with "." should keep the old amount, and a later save with a real value should update it. A server with no bill categories should still open both record screens, with empty category labels.